The view-binding classes for the VIP screen, and for several other screens, call their binding helpers through unclear one-letter names. Required views are looked up with `Utils.c`, views found first are cast with `Utils.a`, and each debounced click listener overrides a method called `a(View)`. That makes the bindings hard to read and review. It also leaves them tied to names that say nothing about the lookup, cast or click contract. I want every binding class to use the descriptive helper and callback names, so a reader can see at a glance which views are required and how taps reach `onClick`.

In `VipActivity_ViewBinding`, the plain fields are bound with `Utils.c(source, id, description, Type.class)`. These are `vipTitle`, `currentVipTime`, `rvVipList`, `vipNotice` and `vipClLayout`. `vip_bg_layout` is both a field and a tap target. It is fetched with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, LinearLayout.class)`. Every `DebouncingOnClickListener` overrides `a(View p0)` to forward to `target.onClick`. The call `Utils.findRequiredView` already has a clear name, so the file mixes readable and unreadable names for closely related operations.

The arguments show what each call does. The `c` calls take the source view, an id, a field description and a class, so they are the required-lookup-with-type operation, `findRequiredViewAsType`. The `a` calls take a view already found, so they are the cast, `castView`. The listener callback is the debounced click hook, `doClick`. I am only renaming at the call sites and overrides. The arguments, the description strings, the stored refs such as `vipBgLayoutRef` and `popupCloseRef`, and the forwarding to `target.onClick` all stay the same. I could wrap the short names in local helpers instead, but that would just add indirection over the same unclear API.

This only works if `Utils` and `DebouncingOnClickListener` expose `findRequiredViewAsType`, `castView` and an abstract `doClick(View)`. I still need to check that in the helper classes. If `doClick` is not the abstract method there, the `@Override` overrides will not compile. The same rename has to happen consistently in `MyListFragment_ViewBinding`, `RechargeActivity_ViewBinding`, `DramaFragment_ViewBinding`, `DramaListFragment_ViewBinding` and probably other binding classes, or the build breaks. A test should bind each screen against its real layout. It should confirm the fields are non-null and of the right type, and that one tap on `vip_bg_layout` and on the popup close view calls `onClick` exactly once.